Our OkHttp callbacks leave HTTP responses open when a call finishes with a non-2xx status, because they never read or close the body in that case. This can leak connections from the pool. Every callback should release the response, whatever the outcome.

In ResultCallback and ApiCallback, onResponse reads the body only when response.isSuccessful is true. Calling body.string() consumes and closes the body, so a successful response is released. A non-2xx response skips that read, and nothing closes it afterwards. OkHttp expects the caller to close every Response, so each failed call probably holds a connection until it is collected. The same pattern appears in PkgConfigCallback in another file, so I'm fixing all three together.

I'll wrap the read in response.use so the response closes on every path. That covers a non-success status, a null body (which falls back to ""), and an exception from string(). The parsed value stays the same: "" for anything that isn't a successful read, then the existing Gson and fallback logic. I prefer use over an explicit close in a finally block because it is shorter and, in ResultCallback and ApiCallback, already lives inside runCatching. A test should return a 500 from a mock server and check that the response body gets closed, and also that a 200 still parses as before.